When a stock search reply comes back very fast, the adapter can receive it before it has recorded that the request was sent. The reply then looks stale and is thrown away, so search results sometimes never show up. Fresh replies should always be accepted.

In requestStockList I schedule the timeout, clear the old entries with clearRequestTimes, send through MiddlewareProxy.request, and record the new handler's send time only afterwards. isRecentRequest looks the handler up in requestTimes, and an unknown handler counts as not recent. The reply probably arrives on another thread. If it lands between the send and the recording, the lookup misses and a valid reply is dropped. Reordering the steps so the handler is recorded before sending isn't possible, because the handler object only exists once request returns.

So I make both requestStockList and isRecentRequest synchronized on the adapter. A reply that arrives early blocks in isRecentRequest until the send time is stored. I'll note that in the existing comment. The risk is reentrancy: if MiddlewareProxy.request delivered a reply synchronously on the calling thread, that path would re-enter the same lock. That is fine because the lock is reentrant, but the check would then still run before the time is recorded. I still need to look at that case, and also confirm that other accesses to requestTimes use the same lock. A test should send a request whose reply is delivered from another thread immediately, and assert the reply is accepted.